When a saved game is resumed, the turn currently always restarts from its beginning, even if it was saved after the dice were thrown, partway along the board or at a landing. Such a turn should carry on where it stopped. Only a turn saved before its throw should start over. The board-play test should also drive banks and shops correctly.

Today `initLevel` in `SmsInviteScreen` clears `turnStarted` unconditionally. A turn saved mid-move or at a landing therefore replays from the start and forgets that the throw already happened. I plan to set `turnStarted` from `board.drawMode[board.currentIndex] != 0`, so a non-zero draw mode for the current player counts as a turn already under way. This reads state the save already keeps, so I don't need to add a separate saved flag. I should still check that `drawMode` is zero exactly when no throw has occurred. The dice timers and `gameTick` still reset either way.

With resumed landings now behaving as real landings, `playUntil` in `BoardPlayTest` can stall. It presses select on anything that looks like a popup, and select probably doesn't leave a bank or shop. So when no hint is showing and `landingAction` is 4 or between 6 and 8, the test presses -7 to leave. The tip-reading branch for state 17 stays first. A test should save at a landing and after a throw, resume, and confirm the turn continues rather than rethrowing.